The AdMob fallback code calls the Google ads SDK through unclear single-letter names (f_2, a(), b(), c(), h). These do not match the SDK's public API, so the calls are hard to read and maintain. Every call site should use the SDK's documented names.

In BannerAdListener the error callback shows adView and builds a request with an f_2 object. It then passes the result of requestBuilder.a() to adView.a(), and only after that attaches an EditorBannerListener. Nobody can tell from the names that this makes an AdRequest.Builder, builds it, and calls loadAd. The same pattern runs through the other Facebook listeners, MainActivity and EditorActivity, including the interstitial type h and the pause/resume calls b() and c(). So this file has to change together with them, and so does the test double that overrides a(AdRequest).

I'm renaming to AdRequest.Builder, build() and loadAd(), and not adding a local wrapper. A wrapper would just hide the same unclear names behind one more layer. The order stays the same: make visible, request the ad, then attach the listener, as the existing comment says. A test should check that the fallback issues exactly one loadAd and that the listener is attached afterwards.